The red-pack detail screen goes through a shared string-building helper, MessageLogBuilder, just to append the "unreceived" note to the total-amount text. Similar call sites do the same across the app. The screen should use plain string handling instead, so the code is easier to read and the helper can be retired.

Right now, in RedPackDetailActivity, when getReceivedNum() is below 1, the template from redpack_records_amount is wrapped with MessageLogBuilder.of(...), the redpack_records_unreceived string is appended, and toString() is called. That is an indirect way to join two strings. The same helper shows up in logging, URL building, intent creation and HTML wrapping elsewhere. Its behaviour is probably no more than concatenation, though the other call sites still need a check to confirm that. I will replace it with a plain += on template and drop the import.

Inlining at each site keeps the code self-explanatory, which a thin wrapper does not. Every other file that imports the helper needs the same treatment before the class can go. The displayed text has to stay identical. A test should check that with zero receivers the info view shows the amount text followed directly by the unreceived note. With one or more receivers it should show only the amount.